In the generated dependency factories, each `.let` lambda names its parameter after the class it holds (Application, DraviRexSharedPreferencesNew, UserSpecificDbHandler, ContentDbHandler and so on). That shadows the class names inside the block, and the doc comments need a sentence explaining it. The code is hard to read and easy to get wrong. Instances should get ordinary lowerCamelCase names, and the comments should no longer need that explanation.

Right now InAppNotificationJobHelperFactory resolves an Application, then DraviRexSharedPreferencesNew, UserSpecificDbHandler and ContentDbHandler, each through a nested `let`. Each lambda parameter carries the class's own name, so by the time the final call builds InAppNotificationJobHelper, those names mean the resolved instances and not the types. The KDoc says so explicitly, though only for Application. That works, but anyone reading it has to stop and reason about shadowing. If a later edit needs the class itself inside the block, for example a companion or a `::class` reference, the parameter would silently be used in its place. The same pattern appears in SyncDataUtilityFactory, MetaContentDownloadFactory, SharedModelFactory, DataSyncHelperFactory, CustomerSupportHelperFactory and probably other factories, so I'll rename them all in one pass to keep them consistent.

I'm keeping the nested `let` structure and the resolve calls exactly as they are: same names (empty, or "auth" for Retrofit), same order, same casts. Apart from the KDoc, the only changes are the lambda parameter names, to lowerCamelCase (application, sharedPreferences, userSpecificDbHandler, contentDbHandler), and the constructor arguments that use them. I'm naming the preferences instance `sharedPreferences` everywhere rather than a literal lowercase of the class name. The KDoc sentence about shadowing goes. Argument order must still match each constructor. A test should resolve each factory through the module and confirm it builds without error. Behavior shouldn't change, so the existing wiring tests are probably enough.